In safe (serial) mode, adding a pool under a new name rebuilds the one serial pool, which drops the task already running there and everything queued behind it. Separately, a task whose pool sits under a different priority than the one recorded with the task, or whose pool no longer exists, kills the notifier thread and loses the rest of that batch. Pools should survive repeated additions in serial mode, and every task should reach its pool by name, whatever its priority. A task with no pool should be dropped without affecting the others.

Today `addPool` checks `isKeyTaken(pPoolName)`, but in `eSerial` mode it ignores that name and always calls `createPool(SERIAL_POOL_NAME, eAverage, 500, false)`. So a second call with a fresh name like "ball" passes the check and creates the serial pool again, probably replacing the existing entry along with its in-flight task. In serial mode the name that matters is `SERIAL_POOL_NAME`, so that is what the uniqueness check should test. The first call still creates the pool. Any later call logs the duplicate-key message and returns false, leaving the running pool alone.

The notifier has a separate fault. `TaskNotifier.run` fetches `pools.get(qt.priority)` and then the pool by name, and dereferences the result without a null check. If the pool was registered under another priority, for instance `eHigh` before switching to `eParallel`, or if it does not exist, a NullPointerException ends the thread and the rest of the batch. `findQueue` already searches every priority by name, so I'll make it package-private and have the notifier use it, skipping tasks whose queue is null. Because the notifier reads `pools` from its own thread while `addPool` writes to it, I'll switch both the outer map and the inner maps built in `getPoolMap` to `ConcurrentHashMap`. Other places that iterate these maps probably deserve a second look.

The tests should pin down both behaviours. In serial mode, enqueue a task that waits for an external result, wait until it runs, then add a second pool. After reporting the result, the pending task must have run exactly once, and a task enqueued afterwards must also run exactly once. In parallel mode, a task for a pool registered under `eHigh` must still run, and a task for a missing pool must not run and must not block it.